The profile image upload loader doesn't build. It declares an extension-style suspend function type as a supertype, uses a multipart type the API doesn't take, and passes argument names uploadProfileImage doesn't declare. It should compile and upload the photo as before.

FetchProfileCoroutine currently extends `suspend LiveDataScope<Any?>.() -> Unit`, but its override declares `invoke(scope: LiveDataScope<Any?>)` as an ordinary parameter. I'll make the supertype the plain function type `suspend (LiveDataScope<Any?>) -> Unit`, which matches the other loaders in this package. The parts type `Array<MultipartPart>` from `http.MultipartForm` probably doesn't match what PatientDocumentApi.uploadProfileImage expects. I'll switch it to okhttp3's `MultipartBody.Part` with nullable elements, since the upload likely accepts nullable parts. The named arguments kind, fid and queryParams also need to become fileName, requestCode and patientFiles. I should still check those names against the API signature.

`Result2.Loading(null)` can't infer its type argument, so I'll write `Loading<Nothing>(null)`. Loading is still emitted first, followed by the API result. The fixed values "profile" and -1 stay the same. A test should confirm that those two emissions arrive in that order.